Transient on-screen notices and the pending repaint area are accessed from more than one thread. The animation tick walks the notice list and reads the pending repaint rectangle while other code adds notices, and the painting code removes expired ones. This can occasionally throw a concurrent-modification or index error, skip a notice, or lose a queued repaint region. That leaves stale pixels on screen or crashes the animation loop. Notices and repaints should stay consistent no matter which thread adds, paints or expires them.

Right now `notices` is a plain ArrayList, created lazily in `showNotice`. The animation update reads the `notices` field several times. It checks it for null, loops by index and calls `get(i)`, merging each unexpired notice's bounds into `updateRect`. Meanwhile the paint routine removes notices that are no longer displayed and steps `i` back after each removal. If these run on different threads, the size can shrink between the check and the `get`, and nothing guards the list. The pending repaint handling is also split in two. The code tests `pendingRepaintArea`, calls `repaint` with it, then nulls it. A region that `queueRepaintArea` or another writer merges in between gets wiped without ever being repainted.

I'll switch the list to a Vector so single add and remove calls are synchronized. Iterating still needs a lock held for the whole loop, so both the update loop and the paint loop synchronize on the list itself. In the update path I copy the field into a local first. That keeps the null check and the lock on the same object even if the field is assigned concurrently. For the repaint area I take and clear `pendingRepaintArea` as one step under `explosionLock`, then call `repaint` outside the lock so no Swing work runs while it is held. I still need to confirm that every other writer of `pendingRepaintArea` uses `explosionLock` too. Otherwise the swap is only half protected.

The lazy creation in `showNotice` is still an unguarded check-then-set, so two first notices at once could each create a list. That is worth a look later. A test should add notices from one thread while painting and ticking on others, and check that nothing throws and no queued repaint rectangle is dropped.